The all-devices list should show devices in the order the user last saved for the current node, but the lookup of that saved order does not compile against the stored-order data layer. The list and the sort screen need it working so custom ordering survives across sessions.

The adapter queries the saved order with DevicesIdOrderDao.Properties.nodeId. The DAO's Properties class names its columns Id, NodeId and DevicesIdOrder, so that lowercase reference does not resolve. The fix is to use Properties.NodeId, whose column is NODE_ID. I keep the query as a unique() lookup rather than fetching a list. As far as I can tell, the sort presenter's update path rewrites a node's existing row instead of adding one. If any other path inserts a second row for the same node, unique() would fail, and that still needs a look.

DevicesSortPresenterImpl uses the same property in both its lookups, so both need the same rename. The nodeId field has to be set before the query, or the default 0 is used. A test should pin the rearrangement: items [A,B,C] with a saved order of "C,A" become [B,C,A], and with no saved row the order stays unchanged.